The recycle screens talk to each other over the event bus using bare integer codes: 7, 34, 12289, 12290, 12291, 589825, 589827 and 589829. The senders and the receiving switch in the recover fragment each repeat these numbers. Nothing ties a sender to its receiver, so a mistyped number compiles fine and the event is silently lost. The numbers also say nothing about their purpose, and comments have to explain them. The event codes should be named and shared between senders and receivers. Behaviour must not change, because every screen still has to get exactly the events it gets today.

Right now the recover fragment's event handler switches on `event.getCode()` against literal integers. It handles 7 to move `mViewPagerRecover` to the page index carried in the data, and 34 to rerun `initType()`. It handles 12289 and 12290 to store the small and large summaries and call `showHandlerResult()`, and 12291 to set the door address. The input dialog codes are 589825 (house number), 589829 (remark) and 589827 (phone). The same three dialog numbers are passed into `CustomInputDialog` when the dialogs are built, so the typed value comes back under the code that was sent out. On the sending side, the small and big family-type fragments post 12289, 12290 and 12291. The pay and order-detail activities post 7 with a page index of 1, 2 or 3.

The problem is that each pairing holds only because two people typed the same digits in different files. The comments in the handler have to explain what 12289 or 589825 mean, which shows the numbers do not speak for themselves. A typo on either side would still compile and would just drop the event.

The project's eventbus package already exists next to `MessageEvent` and `EventBusUtils`. The natural fix is to point both sides at named constants from that package: `ACTION_RECOVER_ORDER_F5`, `APP_CHANGE_TYPE`, `SELECT_RECOVER_SMALL`, `SELECT_RECOVER_BIG`, `SELECT_RECOVER_DOOR`, and `SELECT_CONFIRM_DIALOG_INPUT`, `_2` and `_3`. The switch can use them directly as case labels, but only if they are compile-time int constants, so I need to check that they are declared `static final int` with constant initializers. I also need to check that their values equal the current literals. Any screen not yet migrated may still send the raw number, and keeping the values identical avoids breaking it. An enum would read better but cannot feed `MessageEvent`'s int code without changing the bus API, so it is out of scope.

The dialog mapping needs the most care. House number maps to the plain input code, remark to `_3`, and phone to `_2`. This follows the existing numeric order of 589825, 589827 and 589829, not the order the dialogs appear in the file. The constructor call and the matching case must get the same name for each dialog, or the remark would land in the phone field. I also need to confirm that no two constants used in the same switch collapse to one value, since that would fail to compile with duplicate case labels. If the values are kept identical to the literals, this holds.

The same sweep covers the senders in the small and big fragments and in both activities. Each one needs the `EventCode` import. The comments that quote the raw numbers should also be reworded to use the names, so they stay accurate. The payload conventions do not change. Code 7 still carries an int page index, and the handler still casts it with `(int) event.getData()`. The summaries are still strings, and an empty string still means "clear". Any other files that post or handle these numbers probably need the same treatment, and a search for each literal should find them.

For tests, I would pin down each constant's value to the old literal so that older senders keep working. I would also check round trips. Posting `SELECT_RECOVER_SMALL` with some text should reach `smallInfoStr`. Posting `ACTION_RECOVER_ORDER_F5` with 3 should select page 3. Confirming each input dialog should update the matching row, with house number, remark and phone each landing in their own item.